The detail attendance screen lets a user pick a month and a year, but it shows no attendance for that choice. It should list the chosen month's attendance entries in the same row style the Presensi tab uses, so users can review past months.

PresensiAdapter2 takes its third constructor argument, mainAct, as a PresensiFragment. That ties the adapter to one host, so the DetailPresensi activity cannot reuse it for its month results. Writing a second adapter for the same item_presensi rows would duplicate the binding logic, so I would rather relax the parameter type. DetailPresensi will implement TukinSubmitView and pass itself as both the context and the host. TukinSubmitView looks like the narrowest contract both hosts can share.

The bound on this change is whatever the adapter actually calls on mainAct. Every one of those calls must exist on TukinSubmitView, or be moved onto it. PresensiFragment probably has to implement the interface too, and its construction of the adapter still needs a look. The existing requirement in the header comment stays as it is: items and every bound element must be non-null, because counting and binding dereference them with !!. A test should build the adapter with each host and check that the row count and bound text match getAbsensi().